The app's Vi wrapper still uses the SDK's old short package names such as effort.EffortCoefficients, and it no longer lines up with the SDK, which now lives under com.vi.training.sdk. Bring the wrapper in line. Its signatures must also admit that the running ability and the effort coefficients can be absent, so the wrapper compiles and agrees with ViManager.

The ViManagerWrapper interface imports EffortCoefficients from the bare effort package. It declares getRunningAbility as returning a non-null RunningAbility, and it takes non-null values in updateUserCalibrationForWorkout and updateLocalRunningAbility. The SDK types have moved under com.vi.training.sdk, with EffortCoefficients now in com.vi.training.sdk.stats.effort. ViManager already overrides getRunningAbility with a RunningAbility? return, so the interface and its implementation disagree. I keep the interface as a contract and change only its import and its nullability. Forcing non-null through !! at call sites would only move the crash.

Making the parameters nullable means ViManager's overrides of updateUserCalibrationForWorkout and updateLocalRunningAbility must take nullable types too. Their bodies need a look to see how a null is handled, either skipping the update or clearing stored state. Callers of getRunningAbility also need checking so they handle null. UserEffortCoefficients now implements EffortCoefficients, so existing Realm objects still fit the parameter. A test should pin down that a null running ability or null coefficients passes through without throwing.